The view binding for the live-gift news item resolves its child view ids through R.CoreViewIds instead of the standard R.id class. The same happens in the other gift and item bindings. These should resolve ids the way Android resource ids are normally referenced, so that the bindings match the generated resource class and find the right views.

ItemNewsLiveGiftBinding's bind method walks five lookups in field order: iv_continuity, iv_gift_icon, tv_free_count, tv_gift_name and tv_present_score. Before each lookup it sets id, and on a null result it breaks out of missingId. Every id currently comes from R.CoreViewIds. Android resource ids normally live in the nested R.id class, and it is unclear whether a CoreViewIds class exists at all. If it does not, these references won't compile. If it does, they may not match the ids the layout declares. I'm switching each reference to R.id and leaving the lookup order, the view types and the break logic as they are.

The same substitution is needed in the sibling bindings. One of them references R.ViewIds. Others import R.CoreViewIds and use it unqualified; those files keep the R import and qualify each id with R.id. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that removing one view produces the missing-id error naming that view.